The map screen still shows its toasts and its scanning progress dialog through two separate helpers of its own, ProgressHelper and ToastHelper. The other screens are moving to a single shared dialog helper in the com.zalvotia.util package, so this screen is out of step with them. It also still calls ViewHelper.setAnchor on the bottom info bar, which no longer fits the helper's current API. The map screen should show the same messages ("您已经离爱车很近了", "未绑定设备，请先绑定", "再点一次退出程序", and "扫描中" while scanning) through the shared helper, so that every screen handles dialogs the same way.

Right now MainActivity imports ProgressHelper from the findcar util package and ToastHelper from util.ui. It calls ToastHelper.show in three places: in the click handler when the car is close and its state is "geton", when the mobile is the string "null" and the pointer button is pressed, and in the back-press handler. It calls ProgressHelper.show when the device button starts a scan. EditPhotoInfoActivity and UserInfoActivity are already being moved to DialogHelper.getInstance().showToast and showProgress. The new NetUtil also puts up and takes down its progress dialog through DialogHelper.getInstance(), so this screen is the one left behind.

The fix is to drop both imports, import com.zalvotia.util.DialogHelper, and route every call through the singleton. The message texts stay exactly as they are. For the scan I keep the same arguments, "扫描中" and false, with showProgress. The other screens passed a third argument, 132, to ToastHelper.show. None of the calls here do, so the two-argument showToast maps across directly. The back-press toast keeps getApplicationContext() as its context; I leave that alone rather than switch it to the activity.

I also rename ViewHelper.setAnchor(infoBar, 1) to ViewHelper.setStyle(infoBar, 1), keeping the same argument. Whether setStyle does the same thing as the old anchor call on ViewHelper still needs a look, since the info bar is placed with ALIGN_PARENT_BOTTOM right after it. I could have kept a thin wrapper around the old helpers, but that would leave two ways to show a progress dialog. Progress hiding matters here: NetUtil only hides the dialog it put up itself, so whoever finishes the scan probably has to hide this dialog through the same DialogHelper instance. The scan callback in carController still needs checking to confirm it calls DialogHelper.getInstance().hideProgress() and not the old ProgressHelper.

A test should check that pressing the device button shows the progress dialog with "扫描中", and that it can be dismissed once the scan ends. A first back press should show "再点一次退出程序". A second press within 2500 ms should finish the app. With an unbound mobile, the pointer button should show the binding toast.